The permission screen's binding still routes its two click handlers (the close view and the action button) through `ViewClickAdapter.setOnClick`. The project now keeps that click binding adapter elsewhere, so this binding should call it there and keep both clicks working.

Right now the binding imports `binding.ViewClickAdapter` and calls `setOnClick` twice. The close listener goes to `mboundView1` whenever `pageFlags` is non-zero. `mCallback1` goes to `mboundView2` only when the `4L` flag of `dirtyFlags` is set, which is a full refresh, because that callback reads `mPage` at click time. The project's `setOnClick` adapter now lives in `imagebinding.CornerRadiusHelper`, so the old reference probably no longer resolves. Why a click adapter sits in a class with that name is unclear to me, but that is where the call has to go.

I could add a forwarding `ViewClickAdapter` shim instead, but two click adapters would drift apart. So I'm pointing both calls at the single implementation and leaving the arguments and guard conditions alone.

Other bindings that still use the old class need a look. So does how the helper treats a null listener, which matters before a page is bound.

A test should check two things. Tapping the close view invokes the activity's close handler after the page is set. The button fires `mCallback1` after a full rebind.